Several methods in MethodExeListener, and the startup timing code in InitAppStartupImpl, use throwaway variable names such as tmp1, tmp2, i, aa and l1. They say nothing about what the variables hold, so the pool-string parsing, the control-instance creation and the startup timing logs are harder to read and review than they should be. Rename these locals so each name says what it holds, and remove the needless intermediate variable. Behaviour must not change at all.

In MethodExeListener, the pool-configuration parsing splits strPool on ";" into tmp1, splits each piece on "=" into tmp2, and puts a pair into the map only when there are exactly two parts and neither is blank. The names hide that these are "entries" and a "keyValue" pair, so I am renaming them that way. In the method that builds the ISrvControl, the code assigns the new instance to a local named i and then copies it into rtn. I can assign the cast result straight to rtn. Any exception still lands in the same catch and is rethrown as the same RuntimeException. The i also shadows the usual loop-counter meaning, which is another reason to drop it. In main, aa becomes isSrvObject. In InitAppStartupImpl, l1 is the start timestamp for each load phase and is reset between the class and id phases, so start fits, and the reset has to keep the same name.

This change only renames locals and removes one intermediate variable. The split delimiters, the length == 2 check, the blank checks, the control flow and the log message texts all stay exactly as they are. Edge cases such as an entry with no "=" or with extra "=" are still skipped as before. No external callers can depend on local names, so nothing else needs to change. A test would feed a strPool like "a=1;b=;c" and check that the map holds only a=1. It would also confirm that a bad _CONTROL_INSTANCE_CLASS still raises a RuntimeException wrapping the cause.